PaymentMethodComponent, like the other activity components, names its scope annotation and its app-level dependency with the unclear names com.jess.arms.b.c.a_2 and com.jess.arms.b.a.a_2. They should use the framework's ActivityScope and AppComponent by their readable names, so the Dagger wiring is clear and consistent across screens.

Today PaymentMethodComponent is annotated with com.jess.arms.b.c.a_2, declares a dependency on com.jess.arms.b.a.a_2, and its Builder's appComponent method takes that same type. The names are unclear. From their role they are probably the activity scope and the app component of the arms framework, so I'll point them at com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. The Component dependency and the Builder parameter must refer to the same type, or Dagger cannot match the provision methods it exposes.

The module, inject(PaymentMethodActivity) and the @BindsInstance view binding stay as they are. I'm not adding a Dagger subcomponent or a local alias. This is a rename of the types the component refers to. The same swap is needed in every sibling component: Main, Splash, SpotInfo, BasisOrder, RefundInquiry, the logistics components, OpenWalletSecond (its setter is named setAppComponent) and the rest. Activities that call DaggerPaymentMethodComponent.builder().appComponent(...) probably already pass an AppComponent, but that needs a look. A build that runs Dagger's annotation processing, plus launching the payment method screen, should confirm the injection still resolves.